When the carrier's MMS server refuses a picture message, the receipts view for that message shows no cause. It only marks the attempt as failed. Users need a plain explanation, such as the carrier request having failed and the draft being kept, so they know what happened and that nothing was lost.

PlatformMmsReceipts renders the selected DisplayMmsTransaction's details and its status icon. It does nothing with the text of a failed state, so the reason behind a carrier refusal never reaches the user. The carrier package already has MmsSendResult, which I expect maps a recorded state to a human message. Reusing its message function keeps the wording in one place. Writing new strings in the UI would let them drift from what the send path records. I show the text only when selected.state starts with "FAILED", since other states have nothing to explain. I put it just below the row with the icon, in bodySmall with horizontal padding of 16.dp.

I still need to check that every failure state the sender records begins with that prefix. I also need to confirm that MmsSendResult.message handles each of them. The test should open a chat and pick a photo, then send it as MMS and wait for "Sending picture…". It then replays the sent intent with MMS_ERROR_HTTP_FAILURE and asserts that "The carrier MMS request failed. Your draft is kept" appears.